Updating the app from the home screen should respect what the user does on Android's "install unknown apps" page. After 立即更新 downloads the package, the user is sent to that settings page. If they allow installs there, the installer should open on the downloaded APK. If they simply back out, nothing should be installed and they should land on the main screen again. Today the continuation after that page does not follow the user's answer. The tests also skip the real flow by granting the permission up front or by calling the result callback by hand.

In MainActivity.onActivityResult, request 10001 is the return from the unknown-sources settings page. It currently decides whether to go on by asking getPackageManager().canRequestPackageInstalls(), and it uses resultCode only in the log line. The existing test for this exposes the problem. It writes a fake APK, grants the permission on the shadow package manager, and then calls onActivityResult with RESULT_CANCELED. It expects the install to go ahead anyway. So a "cancelled" return still installs whenever the permission check says yes. The download test likewise grants the permission before tapping at_gzh_fz, so it never visits the settings page at all.

I'd rather key the decision on what the settings page reports. The install should continue only when resultCode is -1 (RESULT_OK), so that backing out means nothing happens. Re-querying the permission probably describes the device state rather than the user's answer on that page, and it made the cancelled path install. The file-and-provider code that builds the VIEW intent stays as it is; only the condition changes.

On the test side I want both branches driven through the real flow, not a hand-called callback. A shared helper sets versionCode to 1.1 and launches the app. It taps at_bay_btn2 and checks the update dialog text, including 发现新版本v1.1 and 2. 优化使用体验. It then taps 立即更新 and polls up to 50 times at 100 ms for an external intent. Once that arrives, it asserts that the progress dialog is gone and that the first intent is MANAGE_UNKNOWN_APP_SOURCES, then clears the recorded intents.

From there, one test allows installs on the simulated page. It expects a VIEW of a content:// URI under the com.example.cjn.myapplication.img authority with the package-archive MIME type. The other test presses back and expects no external intent, with MainActivity on top. Neither test touches the shadow package manager any more. I still need to confirm that the device harness models that settings page and returns RESULT_OK on allow.